The view binding classes for our layouts, such as the action dialog, reader screen, home "more" screen and book card item, are built on a project-local binding interface and a project-local child-view lookup helper. They are not built on the standard AndroidX view binding library. That keeps them off the common contract the rest of the Android tooling expects, and the helper's argument order differs from the library's. We want every binding class to implement the standard view binding contract and use the library lookup, with the same all-or-nothing binding behavior.

Right now DialogActionBinding implements v1.LayoutBinding. Its bind method finds each required child (cancel, the hint time group, the type4 image, the list and the title) through ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the labelled missingId block so the first missing id can be reported. The other binding classes follow the same pattern. AndroidX view binding already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this. The local interface and helper add nothing, and they keep these classes apart from code that expects a real ViewBinding.

The fix in this file is to switch the implemented interface to androidx.viewbinding.ViewBinding and swap the imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to flip every call carefully. The casts, the null checks, the order of lookups and the labelled break all stay as they are, so the first missing view is still the one reported. I'm not rewriting bind in another style. Keeping the structure means this is a mechanical swap that is easy to review across many files. ViewBinding requires getRoot returning a View, and I assume the existing getRoot satisfies that, though I should confirm it.

The same change has to go into the sibling bindings: ReaderBinding, BookItemBinding4, HomeMoreBinding and the others. In HomeMoreBinding the topPanel id comes from com.appsflyer.R, which looks wrong. I'll point it at the app's own R.id.topPanel and fix the matching comment in ReaderBinding. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that removing a required child makes bind throw, naming the missing id.